The feed fragments that auto-play videos in a list configure the player's scaling mode with a bare number, 5, in several places. Nobody reading the code can tell which scaling mode that is without looking up the player library's constants, and the value breaks silently if the library renumbers its modes. The calls should state by name that the video is center-cropped to fill its container, with unchanged behaviour, in both the friends feed and the focus feed.

In the friends fragment there are three paths that start playback. One is the scroll handler, which moves mIjkVideoView2 into mFlVideoContainer for the item at `position`. The other two auto-play the first item in a rc_friends.post block, from foucsModuleList or from adapter.getList(). Each path calls setScreenScale(5) before start(). The focus fragment repeats the same three calls on mIjkVideoView. The literal 5 is meant to select center-crop, but that is only readable by looking it up, and it ties this code to the library's numbering.

I'm replacing each literal with IjkVideoView.SCREEN_SCALE_CENTER_CROP. I'm not adding a local constant or a shared helper, because the player class already defines the name, and referencing it keeps us in step with the library. Before relying on that, I still need to confirm that SCREEN_SCALE_CENTER_CROP really equals 5 in the version we build against. If it differs, this becomes a behaviour change and not just a readability fix. All six call sites across the two fragments have to change together so the feeds stay consistent. A quick search for other bare setScreenScale arguments elsewhere in the project is worth doing. There is no logic to unit-test here. The check is that videos in both feeds still fill their containers cropped, with no letterboxing, on first load and after scrolling.